The server's success code, 999, is written out as a bare literal in many response handlers across activities and adapters, including the material music adapter's two operations. The aim is to name it once and have every handler refer to that name. Then the meaning is clear at each check, and a change to the code happens in one place.

In this adapter there are two onNext handlers, and both follow the same pattern. After check(data) passes, the handler compares data.optInt("code") to 999. It shows "操作成功" when they match and shows the server's msg when they don't. The same literal comparison turns up in many other activities and adapters: recording, publishing, material lists and music selection. Nothing in the code says what 999 means, and some files carry comments only to explain it. I plan to put a SUCCESS constant in com.galnodor.common.Constants and import it wherever the literal appears. I'll swap only the comparison and leave the success and failure branches alone.

A shared helper that checks the success code could fold the pattern away further. But the branches differ from file to file (toasts, handler messages, appending to a list), so a constant is the smaller and more predictable step. Its value has to stay exactly 999 so no branch changes behaviour. I still need to check that the shared Constants class exists and that no other file keeps the literal. A test should confirm that a reply with code 999 still takes the success branch and that any other code still shows msg.